Clearing the "likes" messages only has a test for the case where one page of likes is loaded. Nothing checks what happens after the user pulls up to load more. If the clear request sent only the first page's ids, likes from later pages would stay on the server after the user cleared them. I want a test that loads a second page by pulling up on the likes list, confirms the second request asks for page 2, and confirms that tapping the clear action sends the ids from both pages in order.

The existing likes test in ClubMessagesTest stubs getMsgOfPersonagePraiseList with one record and launches LikeMsgActivity. It taps tv_right and checks that the clearMsgOfPersonagePraiseList body contains "personagePraiseIds":["pr1"]. That covers only the single-page case. The ids sent on clear could come from the first response alone or from everything the adapter holds, and nothing tells the two apart. I want the multi-page behaviour pinned down so a regression there gets caught.

To get a second page I need the screen's own load-more path to fire, not a direct call into the activity or adapter. That keeps the test honest about the user flow. With only one item the RecyclerView cannot scroll, so scrolling it will not reach a load-more trigger. The refresh layout, though, should treat the list as already at its end and respond to an upward drag. I'll write a small helper that dispatches a synthetic gesture to refreshLayout: a down at its centre, ten moves of 60 px each, then an up 600 px higher, with timestamps spread out. Whether this layout accepts dispatched MotionEvents this way needs checking when I run it. If it ignores them I'll have to change the gesture, not the assertions.

Before the pull I re-stub the list endpoint to return pr2, so the second request gets a different record. I then wait for the adapter to reach two items. I also assert that the second recorded list request carries "pageNum":2. This guards against the refresh layout doing a pull-to-refresh that reloads page one.

Last, I tap tv_right, wait for the clear request, and assert the body contains "personagePraiseIds":["pr1","pr2"]. The exact string also fixes the order, first page then second. That seems right for ids gathered in loading order. If the test fails on this assertion, that is the real bug it exists to expose, and I'll look at how the activity collects ids instead of loosening the check. The test needs the SystemClock and MotionEvent imports.